TextWeight carries a pile of alias constants (PRESET, STRONG, TITLE_WEIGHT, LABEL_WEIGHT, plus lowercase normal and medium) that all point at the same few weights. Call sites are hard to read because the real weight behind each name is hidden. The class should keep one name per weight, and every caller should still render exactly the same text.

In StickerPackPreview the two count labels, in the 13-size text with the 18.2 line height, take their weight from TextWeight.PRESET. PRESET is only an alias for SEMI_BOLD, which is weight 600. The alias tells a reader nothing about the weight, and it is one of several such aliases. I am cutting TextWeight down to CAPTION_WEIGHT (400), MEDIUM (500), SEMI_BOLD (600), bold (700) and heavy (800). So every reference to a dropped alias has to move to the constant it stood for, or it will no longer compile. Here both label sites become TextWeight.SEMI_BOLD, which keeps the same 600 weight and the same instance. Nothing about the rendered labels changes.

Across the project the same swap applies. STRONG and TITLE_WEIGHT become bold, LABEL_WEIGHT and the lowercase medium become MEDIUM, and normal folds into CAPTION_WEIGHT. I could have kept PRESET and deleted the others, but a name that says "semi-bold" is clearer than one that says "preset". I still need to search for any remaining uses of the removed names. A test should confirm that the count label's style still reports weight 600.